In the image crop screen, some local variable names make the code hard to follow. The stream opened on the input image file is called `hd`, which says nothing about what it holds. The rotate-left button view is `rotateleft`, which breaks the camelCase convention used elsewhere. The names should say what they hold and follow Java conventions. The comment that explains how a missing file fails should match the code. No behaviour should change.

When an input path is given, the crop activity opens a FileInputStream on that file and stores it in `hd`. It decodes a bitmap from the stream's file descriptor and then closes the stream. If the open throws FileNotFoundException, the exception is printed, `hd` stays null, and the call to `getFD` fails into the outer catch. The comment above the block describes that path and names `hd`. I rename the stream to `imageStream` and update the comment to use the new name so the two stay in sync. The three uses (the assignment, `getFD` and `close`) all change together. I deliberately leave the null-then-throw flow alone. This is a naming cleanup, not a change to error handling.

Further down, the rotate-left ImageView is `rotateleft`. I rename it to `rotateLeft` for camelCase, at both the declaration and the `setOnClickListener` call. Both names are locals, so nothing outside this method can refer to them and no other files need changes for these renames. A similar rename of the hit-test type variable in ResultActivity goes with this. Since behaviour is identical, the useful check is that the project still compiles and that cropping and rotating work as before. A test should pin down that a missing input file still leaves the view without an image rather than crashing.